The Kotlin fragments carry leftover clutter that makes them harder to read and produces compiler and lint warnings. This includes redundant casts, throwaway locals, unused imports, needless conversions and explicit SAM wrappers. The code should be tidied so the warnings go away. Behaviour, Firestore writes and user-facing messages must stay exactly as they are.

In APIEkleFragment, onCreateView shadows the nullable `binding` property with a local `val binding = binding!!`, only to return its root. I can return `binding!!.root` directly. The duplicate-TRlink branch builds a `toast` variable and shows it on the next line, which collapses into one chained `show()` call with the same text and duration. The `update(user as Map<String, Any>)` cast is probably redundant. `user` is built with `to` pairs, and the same cast is dropped in KisaLinkiniPaylasFragment, so the compiler likely already infers a compatible map. I still need to confirm the inferred type so that no unchecked-cast warning turns into a type error.

The other fragments get the same kind of sweep. In LinkFragment that means unused imports and an explicit OnSuccessListener wrapper that becomes a trailing lambda. In MainFragment it means `.toLong()` on values that are already Long, unused `totalHours` locals, a bare `currentUser?.email` expression statement, and a fully qualified ArrayList. None of these should change runtime behaviour. A check should confirm the build is clean and that the add-API flow still writes the same fields and reaches MainActivity with the same extras.